The my-forms tests open the OA "mine" screen by building its activity with a hand-made intent carrying an "index" extra. No user gets there that way: users tap a titled tile (我发起的, 我管理的) on the OA home. If the tiles and the indexes drift apart, these tests keep passing. The managed-forms list is also paged, but nothing checks that a second page ever loads. The tests should reach each tab through its tile title, the way users do. The managed list should prove that pulling up at the end of the first page fetches and shows the next page.

Today `openTab(int index)` builds `MyMobileOfficeActivity` from a bare `Intent` with `putExtra("index", index)`, runs `setup()`, flushes pending fragment transactions and waits for `lv_mobile_office_list` to get a non-empty adapter. The callers pass 0 for forms I started and 2 for forms I manage. That skips the OA home entirely, so the mapping from home tile to tab index is never tested. `ApprovalTest` already reaches its list with `openTile(openOa(logInToHome(...)), "待我审批")`, which yields the intent the home tile really fires.

I want `openTab` to take the tile's title and build the activity from `openTile(openOa(home), tile)`, reusing the home the test already has. Keeping the numeric index as a shortcut would keep the blind spot. Going through the title also makes the call sites read as the user sees them: `openTab("我发起的")` and `openTab("我管理的")`. The rest of the helper stays the same, and the existing assertions on `in_state` ("1" for started, "3" for managed) still pin which list the tile opened.

The managed-forms test should also cover paging, so I rename it to say it lists a page at a time. Before opening the tab I seed 16 leave forms from T1003 with `leaveForm("T1003", 782, "")`. That gives more rows than I expect one page to hold, though the page size is probably set elsewhere and is worth confirming. The existing part still opens item 0 and checks the detail intent carries `type` 3 and the row's `oi_id`. After that I scroll to position 14 with `setSelection(14)` and wait until the list can no longer scroll down. Then I pull up with `drag(list, -200)` and wait for the adapter to hold more than 15 rows.

The test has to pin down two things. First, the extra rows arrive through the pull-up, not the first load. Second, the last `getMyFormList` request carries `begin_num` "1", which probably means the second page with a zero-based page number. I should check that against how the screen computes it. Waiting for `canScrollVertically(1)` to be false matters: a drag before layout settles may not count as a pull at the end. I use the shared `drag` helper, as the approval test now does for its filter, rather than faking a scroll callback.